The metadata lookup helper in MyApplication has misleading parameter names. `name` actually selects the value type ("INT" or string), and `start` is the metadata key. Readers and callers misread what to pass. The parameters should be named for their roles, with behaviour unchanged.

Today `getApplicationMetaData(String name, String start)` fetches the `ApplicationInfo` with `GET_META_DATA`. It uses `name` only to decide whether to call `getInt` or `getString`, and `start` is the key passed to the bundle and written to the log. The doc comment already describes a type selector and a key, so the names contradict both the comment and the code. I'll rename them to `type` and `key` and update every use inside the method, including the log line. That line keeps its "name=" label and now prints `key`. Renaming parameters doesn't affect callers, since Java calls are positional.

While I'm here, I'll replace the fully qualified `android.content.pm.ApplicationInfo` with the simple name. That needs an import in this file, so I have to check it exists or add it. Nothing else changes: the type test is still an exact `equals("INT")`, and the fallback is still "". A quick check should confirm that an "INT" key and a string key return the same values as before.